The message list screen has two problems. When it is opened for a sent message by reference ID instead of through the sent-items tab, it still shows the "mark as read" button, which makes no sense for sent items. It can also crash while processing count or comment responses if the unique-ID message map has not been built yet. The button should be hidden for sent references, and those responses should be handled without crashing.

Right now the read button is hidden only when typeBox == 1, which is the sent-items tab. When the activity is entered with mReferenceId pointing at a sent message, typeBox probably isn't 1, so the button stays visible. Util.isSentReferenceId already exists and is used further down on the request IDs, so I'll extend the hide condition with it. mReferenceId can be null when the screen is opened from a tab, so I have to check for null first.

In the response handling there are three places that look up a Message with mUniqueIDMessageHashMap.get(...) using the parent request's unique ID: the message-count branch, the sent-reference branch and the "added comment" branch. None of them checks whether the map itself is null, and it probably is in the reference-ID entry path or before the list loads. The code after each lookup apparently already copes with m being null for a missing key, so the smallest fix is to return null when the map is null. Building the map eagerly would be a bigger change in behaviour. A test should open a sent reference and check that the button is hidden, then deliver count and comment responses while the map is null and check that nothing crashes.